When I edit an unpaid order from its detail page, I can change the goods already on it but cannot add more. Settling pending orders already offers an "添加货品" button for this. The edit screen should offer the same button, so adding goods to an order does not require cancelling and rebuilding it.

Right now SellGoodsListFragment alone wires up addGoodsTv, and only when the request carries a salesOrderPreNoList. It makes the view visible, launches SellFragment.newInstance(true) in pending mode, and subscribes on RxBus to MakeOrderReq.SalesOrderDetailDto. Each dto received is appended to sellGoodsListAdapter, followed by onSelectChanged(). SellGoodsListEditFragment, which NoPayOrderFragment will now open through its new editTv, needs exactly the same behaviour. Copying those lines into a second subclass invites drift. Both classes extend SellGoodsListBaseFragment, which already holds mInflateView, mActivity, sellGoodsListAdapter, getDisposable() and onSelectChanged(). So I'm moving the block into a protected showAddGoods() there, and both subclasses call it.

The edit layout has to contain R.id.addGoodsTv, or the findViewById call returns null. That still needs checking. The subscription sits in getDisposable(), so it should be released with the fragment. A test should add a line from SellFragment while editing and confirm the list grows and onSelectChanged() updates the selection-dependent state.